Two downloads of the same resource can run at the same time. This happens when a queued background download and a blocking `get(url, timeout)` call overlap, or when two blocking callers ask for the same URL. Each caller sees an empty cache and starts its own transfer. The result is duplicate network traffic and two writers to the same cached file. Only one download per resource should happen, and later callers should reuse the cached result.

Right now the background task submitted to `_worker` checks `getValidResource(obj.getId(), obj.getFilePath())`. If nothing is there, it calls `_downloader.download`. The blocking `get` does the same thing: it checks the cache, then builds a `DownloadObject` and downloads. Neither path holds a lock between the check and the download. The comment in `run()` already expects an earlier request to have filled the cache. But a blocking caller on another thread can pass its own check while the worker is still mid-download, and the two race. Because `createFilePath(url, url)` produces the same path for the same URL, they probably write the same file.

I'll add one private lock object in the service and run each check-then-download sequence inside it. In `get`, I keep the cheap unlocked cache lookup as a fast path. Inside the lock I repeat the lookup before downloading, so a caller that waited on the lock picks up what the other thread just cached. I lock a dedicated object rather than `this` so outside code can't take the same monitor. A lock per URL would allow more parallelism, but it needs a map and cleanup. A single lock is simpler, and the worker probably runs tasks one at a time anyway, though I still need to check how `_worker` is created.

The trade-off is that a slow download now blocks every other download, including timed `get` calls for unrelated URLs. So the wait can exceed `timeout`. Exceptions still escape the synchronized block normally, so a failed download does not leave the lock held. A test should start a background download and a concurrent `get` for the same id against a slow fake `IDownloader`. It should assert that `download` is invoked once and that the blocking caller receives the cached resource.